Each test in CreateEcrfJobTest builds its own EditEcrfPresenter from the same repository, API handler and database, then attaches the shared view. The setup is copied line for line between tests, so adding a test means copying it again, and the copies can drift apart. The tests should share one setup without changing what they check.

Right now createdEcrfIsReported and aChequeWithPaiseIsSent each open by building an EditEcrfPresenter over an EditEcrfRepository made from LcoCustomerApiHandler(retrofitProvider, context) and appDatabase, then calling attach(view). The view is already a class property, and the comment says it is held there because the presenter keeps its view only weakly. So the presenter can live next to it as a property built once and attached in an apply block. JUnit makes a fresh instance of the test class for each test method, so each test still gets its own presenter and its own attach. Isolation stays as it is.

A private helper that returns the presenter would also work. But the construction never varies between tests, so a property is simpler and matches how view is declared. One thing still needs a look: retrofitProvider, context and appDatabase come from JobTest. They must be ready by the time the subclass's property initializers run, or they must be lazy. The tests' calls and await conditions stay unchanged, so they should pass exactly as before.